Styles referenced from a view's layout XML are resolved and merged, but the merged attributes are never actually applied to the view. A styled view shows none of the style's appearance, even though the style was found. The style's attributes should take effect on the view, while attributes declared on the view itself still win.

Right now, when the style lookup succeeds, collectStyleAttributes merges the style's values into stylesAttributes and skips any key the view already declares. Then the code only calls storeTag on the inflater. storeTag puts the values into the view's tag map so that later handlers, such as the pressed-background lookup, can read them. Nothing in that path applies the attributes, so the style reaches the tag but never the view. I'll call the inflater's applyAttributes with the same map and the cascading flag set to true. Storing the tag should probably happen inside that call, and I still need to check that it does. storeTag is only ever meant to run as part of applying, so I'll make it private to stop anyone from calling it alone again.

A test should inflate a view that uses a style and assert that the style's visual attributes appear on the view. It should also check that an attribute declared directly on the view is not overridden by the style. It should confirm the tag still holds the merged values for the pressed-background handler. If applyAttributes also handles nested style references, a style containing one needs a look too, so I'm sure it doesn't recurse endlessly or report false duplicate-attribute dialogs from the cascading update.